The staff repository implementation no longer builds. The mapping helpers it uses now live in other packages, and the remote staff service renamed the parameter that takes the list of IDs. The repository should compile against both and keep fetching and caching staff as before.

Right now the repository imports `toStaffMember`, `toEntityModel` and `toSiteEntity` from the bare `mapping`, `conversion` and `persistence` packages. The fetch path calls `remoteStaffService.fetchStaff` with the named argument `staffIds = listOf(staffId)`. Those packages are gone and the argument name is wrong, so the file fails to resolve. I point the imports at `app.mapping`, `app.mapping3` and `cache.mapping`. `app.mapping3` now has a `toEntityModel` for `ClassCacheEntry` that builds a `StaffEntity`. I also rename the argument to `staffId`. It still takes a one-element list, so behaviour is the same. The singular name for a list is unclear, but the call has to match it.

I could pass the arguments by position to avoid depending on the name. I keep named arguments because `siteId` sits next to it and the names guard against mixing them up. The `StaffRepository` interface now takes `source: FetchSource?`, so this class's `getStaffInfo` override still needs a look to make sure its signature matches and that a null source is handled. A test should check that the remote call gets exactly one ID and that an empty response still takes the existing empty-response branch.